The shared progress-bar item view model is named ItemCommonProgressViewModel2. The "2" says nothing about what the item is for, which is a share bar that shows a name and a count, and it is easy to confuse with its sibling item view models. Rename it so the name describes its purpose. Every activity that builds these bars should keep behaving exactly as it does today.

The business-data screen builds two lists of bars, one for in-shop orders and one for on-call orders. For each entry it creates an ItemCommonProgressViewModel2 and feeds it a CommonProgressCountBean. The bean holds the order amount as a truncated whole percent of the list maximum (maxOrderMount for the first list, maxVisitOrderMount for the second), along with the name and count. The class itself extends DataItemViewModel<CommonProgressCountBean> and is documented as one share bar with its name and count, so ItemCommonProgressCountViewModel fits its purpose and pairs with the bean. I'm renaming the class outright rather than adding a typealias or a deprecated subclass, because the callers are all in-project and a leftover alias would keep the confusing name alive.

Here I only swap the import and the two constructor calls. The percentage arithmetic stays exactly as it is. The rename also has to reach the other activities that construct this model (flow rate, after-sale, market, deal) and the ItemCommonProgress2Binding classes. The layout XML's viewModel variable type probably needs updating too so the binding regenerates cleanly; I still need to check that. There's no new logic to test beyond a successful build, though a quick look at each screen's bars would confirm the binding still wires up.